The home screen's pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, its overrides carry single-letter method names instead of the pager adapter's usual getItem, getCount, instantiateItem, destroyItem and getItemPosition, and its error logging goes through an unclear `h.a.a_2` helper. I want it written against the support library's fragment pager adapter API and the project's standard logging library, with the same behaviour, so the tab paging, caching and failure handling can be understood and changed safely.

Today the adapter holds a list of home tabs, and a tab's position is its index in that list. The item override builds a fresh fragment by reflection on every call and always sets arguments, using an empty Bundle when the tab has none. On InstantiationException or IllegalAccessException it logs through `h.a.a_2.d` with the tab class's simple name and then throws a RuntimeException, so it never returns null. The count override returns the size of homeTabs. The instantiate override records the fragment in registeredFragments. The destroy override skips both the registry removal and the super call for tabs in tabsToCache. The position override maps a miss in homeTabs.indexOf to -2, the pager's POSITION_NONE. None of this is the problem. The problem is that none of the names say what these methods are.

I am switching the base class to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The send screen's adapter maps its own unclear base to FragmentPagerAdapter, so the two are not the same class and I should not merge them. The state-saving adapter also fits this file's own logic: the comment about cached tabs never being destroyed, and the override that stops destroyItem from reaching super for those tabs, only matter if the base class would otherwise tear fragments down. The logging calls go to Timber. I use warning level for the `.d` calls because that matches how the same helper is mapped in the other files changing with this one.

The renamed overrides keep their @Override annotations. That way the compiler confirms that getItem, getCount, instantiateItem, destroyItem and getItemPosition really override the base methods. A mismatch would otherwise silently turn one of them into an unused method. The log messages and the RuntimeException text stay the same. I am not changing getItemPosition's behaviour here. Whether indexOf on a fragment object can ever match a HomeTab entry deserves a separate look. I still need to check that Timber is on the classpath and that a tree is planted, or these messages go nowhere.

A test should pin down several things. getCount should equal the number of tabs. getItem should return a fragment with non-null arguments even for a tab without args. A tab class that cannot be instantiated should throw a RuntimeException rather than return null. destroyItem should leave a cached tab's registry entry in place but remove a non-cached one. getItemPosition should return -2 for an object that is not in the list.